Several screens and view models talk to the platform through call names and result shapes that the repositories do not offer, so the app does not build. They want to reserve a vehicle and get the reservation back, start a trip and get the trip or a thrown server error, read a trip, request extra time, and switch push notifications getting a plain yes/no. A product-renewal change should report only whether it took effect. System alerts and partner discounts should still map cleanly from the server's types. The aim is a working build without changing server behaviour.

Today the platform repository exposes the calls under its own names and shapes. reserveVehicle returns a ReserveVehicleResponse that the caller has to unpick. Starting a trip goes through startTripWithVehicle, which returns a response the caller must branch on. Trips and extra time come from fetchTrip and fetchExtraTime. Push settings go through updateUserNotifications, which returns a nullable Boolean. updateProductRenewal maps the returned user fields into a User and throws ERR_EMPTY_RESPONSE when none arrive. The callers are written against other names and shapes, and the trip and user repositories are getting matching aliases. So the simplest fix is thin wrappers over the existing calls, not a rewrite of each caller.

Each wrapper should stay a one-liner over the existing call, so the mapping logic lives in one place. startTrip branches on StartTripSuccess and StartTripError, returns the trip, and throws the server error. getTrip and requestExtraTime pass straight through. updateEnabledPushNotifications turns a null from the server into false. The new reserveVehicle overload takes a productId that it does not use, and it casts the response to ReserveVehicleSuccess to get the vehicleReservation. How it behaves when the server refuses still needs a look, because a failed cast is not the reservation error its doc comment describes.

fetchSystemAlerts currently does filterNotNull on the query result. The element type there does not match what SystemAlert.fromRemote takes, so I narrow with filterIsInstance of the generated SystemAlert2 type. The name is unclear, but it is the shape fromRemote accepts. This still drops nulls, and it also silently skips any entry of another concrete type. I think that is acceptable for an alert banner, but I would note it.

applyPartnerDiscount relies on a toRemote() conversion of PartnerId that I can't lean on here. Rather than add another mapper, I match the domain enum's name against the remote enum's rawValue and fall back to UNKNOWN__. The default of MILAN_ATM when partnerId is null stays as before. The risk is a domain value whose name differs from the server's raw value: it would go out as UNKNOWN__, and the server will probably reject it. That is worth a test, so a renamed enum constant is caught.

updateProductRenewal changes contract. The renewal error is still thrown through UpdateProductRenewalServerError.from. Otherwise it now returns whether onUser came back, instead of building a User or throwing on an empty response. A missing user now yields false rather than an exception. Any caller that used the returned User has to refresh the user some other way, probably through the fetchUser alias on the user repository. I need to check every call site for that.

Tests should cover these cases:
- startTrip: the trip returned on success, and serverError thrown on StartTripError.
- updateEnabledPushNotifications: false when the mutation yields null.
- fetchSystemAlerts: null and non-SystemAlert2 entries are dropped.
- applyPartnerDiscount: MILAN_ATM is sent for a null partner, and each domain PartnerId maps to a remote value other than UNKNOWN__.
- updateProductRenewal: it throws on the renewal error, returns true when a user is returned, and false when neither comes back.
- reserveVehicle overload: pin down what a refused reservation actually surfaces, so callers know what to catch.